The warning dialog task and its sibling dialog helpers look up drawables, strings, styles and layouts through separate hand-kept resource holder classes. These live in different packages across the codebase and can drift from the real Android resources. The warning dialog, and the other alert code, should use the project's generated resource class directly, so every id comes from one source.

Today ShowWarningTask takes its icon from DrawableResources.warning_icon. It takes the warning title, generic error text and OK label from StringResources, imported from app.resources. Other callers import classes with the same names from resources or app.common, so there are at least three parallel holders of resource ids. Nothing ties those constants to the real generated ids, and the duplicated names across packages make it unclear which copy is authoritative. I'll switch to com.belrito.R and reference R.drawable.warning_icon, R.string.alert_title_warning, R.string.ann_error_has_occured and R.string.button_title_ok.

The behaviour otherwise stays the same. The title and button are still upper-cased, and a null or empty args still falls back to the generic error text. Otherwise args[0] is still cast to String. The same swap has to happen in MultiActionRunnable, ClearCartTask, CheckoutErrorRunnable, ApplyDiscountTask and DialogHelper, which also uses layout and style holders. Whether the holder classes can then be deleted still needs a check for remaining users. A test should confirm that the dialog shows the warning icon and the expected upper-cased title and OK text, both with and without a message argument.